The request-list fragments, meeting requests among them, no longer match the shared request and paging base classes they extend. The base no longer exposes the state callback, the error-message property or the event type under the names these fragments use, and the meeting view model names the decline action differently now. So the screens do not build. They need to compile against the current base while behaving as before. The next-page loading flag, the error text and the accept/decline/dismiss handling from the time-conflict sheet must all keep working.

Right now MeetingRequestsFragment overrides onStateChanged. It calls super first and then records state.isNextPageLoading into loadingNextPage. It overrides errorMessageRes and imports RequestEvent from the request package. In the conflict-sheet handler it maps ClickNegativeButton to declineMeetingRequest. The shared base seems to have moved to a renderContent hook and dropped the abstract errorMessageRes. The event type now lives as BottomSheetDestination, and the view model probably exposes rejectMeetingRequest in place of decline. I'll rename the override to renderContent and keep the super call first, because the KDoc says shared rendering must not be skipped. I'll keep errorMessageRes as a plain val so the string resource reference stays, even though it no longer overrides anything in the base. Whether something still reads it needs a look. I'll import BottomSheetDestination aliased as RequestEvent so the rest of the file keeps its existing name without churn.

ConnectionRequestsFragment gets the same renderContent and errorMessageRes treatment. MyMeetingsFragment is being aligned to its own renamed paging base at the same time. A test should pin down three things. First, renderContent still runs the base rendering and then sets loadingNextPage from isNextPageLoading. Second, the positive button still accepts and the negative button now calls rejectMeetingRequest with the right meetingId. Third, dismissing the sheet triggers refresh.